The binding classes, GiftListBinding among them, look up their child views through `androidx.activity.t_2.C(id, rootView)`. That helper has an unclear name, sits in an unrelated package, and takes its arguments in the reverse of the usual order. This makes the bind code hard to read and ties it to a dependency that has nothing to do with view binding. Every binding class should instead use the standard view-binding child lookup, and bind should behave exactly as it does now: the same views are required, in the same order, and the same failure is reported when one is missing.

Right now GiftListBinding's bind walks a labeled `missingId` block. For each of eight ids in turn it sets `id`, looks the view up with `androidx.activity.t_2.C(id, rootView)`, casts the result, and breaks out if it is null. The eight ids are gift_list_refresh, gift_list_rv, gift_list_state, gift_success_frame, gift_success_image, send_gift, toolbar and `com.appsflyer.R.id.topPanel`. The app bar from topPanel is required but never stored in a field. The block is correct, but the lookup goes through an oddly named helper in the `androidx.activity` package. Its argument order, id first and root second, is the opposite of the conventional find-child-by-id call. That makes each line harder to check, and it couples the binding to something it shouldn't need.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, keeping the root first and the id second. I'll keep the explicit casts and the fully qualified name, since this file already writes the lookup out in full rather than importing it. The other binding classes get the same swap in their own style. GiftListBinding2, BookEndListBinding and UserFeedBinding change their import from `t_2` to `ViewBindings`. GiftListBinding2 already has no casts and relies on the generic return type. FeedDetailBinding, like this file, uses the qualified form. I considered wrapping the lookup in a local helper, but that would only move the unclear dependency to a new place. The standard call says what it does.

The thing to protect is behavior. The order of the lookups, the assignment to `id` just before each one, the null checks, and the break out of `missingId` all stay the same. So the first missing view is still the one reported, and topPanel is still required while remaining unstored. The wrapped refresh line keeps the same two-line layout with the arguments swapped. I should still check whether any other code in the project calls `t_2.C`, and whether the viewbinding artifact is already a dependency, before the `androidx.activity` helper can go.

A test should inflate a layout that has all eight views and check that every field is populated. It should also remove each view in turn, including topPanel, and check that bind fails and names that view's id. Running the same tests against FeedDetailBinding would confirm the shared toolbar id still resolves there too.